Several Robolectric test classes each carry their own copy of the helper that walks an activity's views and collects Compose semantics nodes for finding and tapping elements. The copies have drifted. The Bildungsgutschein test walks only the decor view and never lays out the Compose roots first. The NativeUpload and Mpav tests cover every window root and measure before reading, which matters for lazy lists. We want one shared, laid-out lookup that all of these tests use, so that they find nodes the same way.

Today BildungsgutscheinTest has a private `nodes(view)` that recurses through a view tree. Whenever it meets a `ViewRootForTest`, it walks that root's semantics tree into a list. `tap` calls it with `activity.window.decorView`. That sees only the decor view, so a dialog or other window root is probably never visited. It also never calls `measureAndLayoutForTest`, so any content that is only composed during layout can be missing. NativeUploadTest and MpavTest each have a stricter inline version: they go over `Screens.roots(activity)` and lay out each Compose root before walking it. Those two are the same code written twice.

I'm lifting the stricter version into the shell test helpers as `composeNodes(activity)`, next to `launch` and `loginAndOpenMain`, which NativeUploadTest already imports from there. I base it on the NativeUpload/Mpav variant and not the decor-view one because it covers every window root and lays out first. Those are the properties a shared helper should guarantee. Then BildungsgutscheinTest's `tap` takes the `Activity` instead of a `View`, and the call site passes `activity`. The local `nodes`, the walk functions and the now-unused imports go away: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `Screens`, wherever they're no longer used. MpavTest still imports `View` and `SemanticsNode`, probably for other uses.

Behaviour otherwise stays the same. Bildungsgutschein still takes the `first` matching clickable node. NativeUpload still takes the `lastOrNull` enabled one inside its wait loop. Mpav keeps its filter-and-map into tap actions. The existing tests are the check: each should still find and tap its targets, and Bildungsgutschein should now also see nodes in other window roots and lazily composed content.